The database open helper's upgrade hook still takes the old, cryptically named database type, while the generated schema classes now use greenDAO's public database API. As a result, the helper no longer lines up with its base class. Schema upgrades need to keep dropping and recreating tables on the standard API.

Today `DbOpenHelper` extends `DaoMaster.DevOpenHelper` and overrides `onUpgrade` with a parameter of type `g.a.b.h.a_2`. It passes that handle to the migration helper `d.j.b.a.a.a_2.a`, along with a callback whose two methods call `DaoMaster.createAllTables` and `DaoMaster.dropAllTables`. `DaoMaster` and the DAOs are moving to the public greenDAO types: `DevOpenHelper` now extends `DatabaseOpenHelper`, and `createAllTables` and `dropAllTables` take `Database`. With those changes this class no longer compiles. The `@Override` on `onUpgrade` would not match the base class, and the callbacks would pass the wrong type into `DaoMaster`.

So I switch the import to `org.greenrobot.greendao.database.Database` and use it in `onUpgrade` and in both callback methods. I keep the migration helper call and its callback structure as they are. The callback interface, whose names are unclear, probably needs to accept `Database` as well, so I still need to check that. A test should open a database at an older schema version and confirm that upgrading to `SCHEMA_VERSION` reaches this override and leaves all four tables recreated.